The hand-written continuation classes, including `EnterCodeContinuation` for the 2FA code screen, do not compile against the Kotlin coroutine runtime: their `invokeSuspend` override does not match the base class. They should build and keep resuming their state machines with both successful and failed results.

Right now `EnterCodeContinuation.invokeSuspend` takes a plain `Any?`, stores it in `result`, sets the sign bit of `label` to mark a resumption, and calls `Enter2faCodeViewModel.verifyCode(owner, null, this)`. The runtime's `invokeSuspend` takes a `Result<Any?>`. So this override matches nothing and the abstract `invokeSuspend` is left unimplemented. The same mismatch appears in every `ContinuationImpl` subclass in the package, so they all need the same fix.

I could unwrap with `getOrNull()` or `getOrThrow()`, but both change behaviour. The first silently drops an exception. The second throws out of `invokeSuspend` instead of handing the failure to `verifyCode`, which probably expects the raw boxed value and checks for failure itself. Reading `result.value` keeps the stored value exactly as before, whether it is a success or a failure marker. That member is internal, and so is probably the base class, so I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for the whole file. A test should resume with a success and with a failure. It should check that `result` holds the unwrapped value or the failure, that the sign bit of `label` is set, and that `verifyCode` runs again.